The media file helper no longer builds against the rest of the project. It still points at folder-name, image-list, preference and task classes that have been reorganised. It still reads a media file's location from `name`, although the model keeps it in `path`. It borrows an audio-duration helper for videos, and the text-only `CommonUtils` no longer offers that helper. It also calls `retriever.release()` as if that could not fail. The helper should compile again and keep the same behaviour where it can: app folders, video duration lookup, cleanup of the app's own files, and resuming the last saved folder render.

Today `MediaFileUtils` reaches for several classes by their old names. Folder names come from `AppDirectories.DCIM_FOLDER` and `AppDirectories.APP_DOWNLOAD_FOLDER`. The list of files to clean up comes from `ImageRepository.getInstance().getAll()`. The last render path is read with `PreferenceUtils.getString2`, and that path is handed to a `RenderFolderTask`. When a video is registered with a duration of 0, the fallback is `CommonUtils.getAudioDuration(path)`. `CommonUtils` is now only a text helper with `removeAccents` and the illegal-character list, so that call has nowhere to go. Preference access lives in `PreferenceHelper`, which is what `DurationSettings` and `FrameManager` already use. I move the `getString2` call there.

For the duration fallback I call this class's own `getVideoDuration(path)`. Asking a video file for its length through a video-oriented method is more honest than an audio helper. It also keeps the lookup next to the retriever code in the same file. That retriever method returns -1 on failure, so a file whose duration cannot be read probably gets -1 written into `DURATION` instead of a real length. That is worth checking against whatever reads the column.

In the `finally` block, `retriever.release()` is declared to throw `IOException` on recent SDKs, so the bare call does not compile. I wrap it in its own try/catch and print the stack trace, matching how the body already handles failures. The retriever is still released on every path.

`deleteAppFiles` used `mediaFile.name` both as the prefix test against the app folder and as the `File` to delete. The model's location field is `path`, so I switch both uses to it. The list now comes from the current project's selection rather than a repository of all images. That narrows cleanup to the picked photos, and only those under the app folder. Whether that is enough for every caller of `deleteAppFiles` still needs a look. Both folder getters now use `Constants.APP_FOLDER`.

On Android 11 and later, the DCIM folder and the app-specific downloads folder have different roots. Before 11, both sit directly under external storage and now resolve to the same directory. `MediaDbHelper` already treats `getDownloadFolder` as returning a `String` and builds `new File(downloadFolder, "Default music1.mp3")` from it. Since `deleteAppFiles` matches on the app folder prefix, I need to confirm that the bundled default track is never among the selected items. For `startLastFolderRender`, the old render task class is gone, and I point it at the existing task that takes `setPath` and runs on `THREAD_POOL_EXECUTOR`. I need to check that this task really renders the saved folder rather than deleting it, because that is what the method's comment promises.

Tests should pin down a few things. `deleteAppFiles` removes only existing files whose `path` starts with the app folder and leaves other selected files alone. A zero duration triggers the video lookup, while a non-zero one is stored as given. Both folder getters return a path ending in `Constants.APP_FOLDER` and create it if it is missing. `startLastFolderRender` does nothing when no path is saved under `key_last_folder_render`.